The network callbacks in the app still use meaningless local and parameter names such as th, bArr, str and jSONObject. ViewDetailCallback is a clear case: its onSuccess turns a response body into text, parses it, and fills a dozen fields on ViewDetailActivity, but the names say nothing about what each value is. This makes the callbacks hard to read and review. I want descriptive names used consistently across the response callbacks and download tasks, so that onError takes an error and onSuccess takes a response body. Behaviour must stay exactly the same.

ViewDetailCallback extends ResponseCallback and overrides two methods. onError(Throwable th) checks that the activity's self is non-null and that isResumed is set, and if so it dismisses the progress dialog. onSuccess(byte[] bArr) dismisses the dialog first. It then decodes the bytes as UTF-8 into str and passes that through ResponseParser with an XmlSource. From the resulting json it takes the "XML" object as jSONObject. If Status equals "1" (ignoring case), it fills stampEdit, referEdit, nameEdit, officeNameEdit and the other fields from that object, takes accountEdit from the intent extra "accNo", and returns. Otherwise it shows an "Alert!" dialog with the Response value. A JSONException is caught and its stack trace printed. The logic is fine. The names are the problem: bArr and jSONObject tell a reader nothing, and the same names appear in other sibling callbacks.

I am renaming, not restructuring. The parameters become error and responseBody, the decoded text becomes response, and the parsed object becomes reply. OtpRequestCallback already uses reply for the same kind of object, so choosing reply keeps one vocabulary across the package. The code also suggests some bigger moves, such as pulling the repeated this.activity.xEdit.setText(reply.getString(...)) calls into a helper, or sharing the "decode, parse, check Status" steps across callbacks. I am not doing either here. Each would change control flow and exception behaviour, and a pure rename is easy to verify by reading.

The edge cases are the ones a rename could quietly break. The mix of getString and optString must stay exactly as it is: InstrumentNo and Bank are read with optString, and everything else with getString, so a missing key still throws and lands in the catch block. The string building must keep its output: the payMode text is PaymentMode, then " (", then ContactName, then ")", and the figure text ends in " ONLY". The early return after a successful fill must stay so the alert is not shown. Because onError never used its parameter here, renaming it is purely cosmetic.

Other files get the same treatment. AccDetailOtpCallback, UpdateKycCallback, TrackStatusCallback, OtpRequestCallback and ViewDetailPdfCallback all switch to error, responseBody, response and reply. TrackStatusCallback also drops its pointless str = "Response" local and uses the literal directly. ViewDetailPdfCallback's build becomes url. The constructor parameters of BillDownloadTask and PdfDownloadTask become url and fileNamePrefix. PdfDownloadTask will then have a parameter with the same name as its field, so its assignment has to read this.fileNamePrefix = fileNamePrefix. ResponseCallback's abstract method names probably need the same update for consistency, which I still need to check.

Nothing observable should change, so tests should pin down current behaviour. Feed ViewDetailCallback an XML body with Status 1 and check each field's text, including the " ONLY" suffix and the formatting of the "(ContactName)" part. Feed it Status 0 and check that the alert shows the Response text. Feed it a body missing Branch and check that a JSONException is caught rather than propagated.